Running /ci from the console crashes the command, because the sender is cast straight to a player. So does /ci naming a player who isn't online. The console should get the usual "must be a player" message. A player naming an unknown target should get a red "Spieler nicht gefunden" notice.

Right now ci.onCommand casts the sender to Player without checking. A console sender therefore throws a ClassCastException before the permission check is even reached. In the one-argument branch, Bukkit.getPlayer(args[0]) returns null for a name that isn't online, and the next call, ziel.getInventory().clear(), throws a NullPointerException. I'll guard both cases. First, an instanceof Player check at the top sends SystemData.Console and returns true. Second, a null check on ziel sends ChatColor.RED + "Spieler nicht gefunden" and returns true. I'm returning true rather than false so Bukkit doesn't also print the usage line. I'm reusing the SystemData.Console message rather than writing a new string, so console rejections look the same across commands. Tp gets the same guards, and cc gets the console guard.

Tests should pin down two outputs. Running "/ci" from the console should produce exactly "[console] Du musst ein Spieler sein!". Running "Anna /ci Zed" should produce "[Anna] §cSpieler nicht gefunden". The existing clear cases for self and for another player must keep passing.